On the message list, pulling to refresh while the user info for the conversations cannot be fetched (for example, the server is unreachable) does not handle the failure properly. The conversations already on screen should stay in place, and the user should see a toast saying the refresh failed. Today the failure probably wipes or disturbs the list, or passes silently with no feedback. That leaves people looking at an empty or stale screen with no idea why. A test should guard this behaviour.

The existing test in MessageFragmentTest shows two conversations, Bob's and Carol's. It checks their order, Bob's distance taken from his uploaded location, and that Carol's distance is hidden. Nothing covers a pull-to-refresh that fails partway. I want the refresh path, when the user-info request fails, to keep the current adapter contents and show a toast. I still need to look at the refresh handler in the fragment and make sure its error branch does not clear or replace the rows before the data arrives. It should also end the refresh once it has failed.

To drive the failure in the test, I point the "server.url" system property at an unreachable local port and restore it to server.url() afterwards. The later steps of the test, such as the new message from Bob raising the badge, still need the real server. The list's parent is the SwipeRefreshLayout. A real swipe gesture is awkward to simulate under Robolectric, and calling setRefreshing(true) does not invoke the listener. So I read the package-private mListener field through reflection and call onRefresh directly. That goes through exactly the callback the fragment registers.

The test records ShadowToast.shownToastCount() before the refresh. It then waits until the count grows, because the failure arrives asynchronously. Finally it asserts that the adapter still reports 2 items. I count toasts instead of matching text so the test does not tie itself to a particular message. The test method now declares throws Exception because of the reflection calls. One edge case is that if the property is not restored, the rest of the test would fail in confusing ways. Restoring it right after the await keeps the failure contained.